Every Robolectric test class in the suite repeats its own override that swaps in the plain Android `Application`. The tests should run under the project's default Robolectric application setup instead. That removes the duplicated boilerplate and keeps new test classes from having to copy it.

Right now `ConvertersRoundTripTest`, `UserMessagesTest`, `HttpRulesTest`, `AppointmentAndPersonRulesTest`, `SyncEngineTest` and `SyncCoordinatorTest` each carry `@Config(application = Application.class)`. That forces Robolectric to build a bare `android.app.Application` rather than whatever the manifest or project settings name. The override probably once kept the real application's startup out of the tests. I want that decision made in one place, not copied per class. So I drop the annotation and its now-unused imports of `Config` and `Application`, and keep `@RunWith(RobolectricTestRunner.class)` and everything else unchanged. Keeping the annotation and just documenting it would leave six copies to drift.

The risk is in what the default application now does at startup. `AppointmentAndPersonRulesTest` works with `AppBeans` and `ApplicationGraph`, so I still need to check that the application Robolectric now builds doesn't set up a graph or logging that clashes with what the tests install. `UserMessagesTest` and `SyncCoordinatorTest` read resources and preferences through `RuntimeEnvironment.getApplication()`, which should behave the same either way. The existing suites, passing unchanged, are the test here.